The floating-prompter fragment still imports its helpers, config enums, manager, scroll hub, VIP and analytics utilities from old package locations that no longer match where those classes now live. It also reads the draft text through the old accessor name on the draft view model. Because of this it no longer builds alongside the board and remote fragments, which already point at the new locations. The fragment should resolve everything from the current packages, read the draft's initial content under its current name, and be creatable with an arguments bundle the same way its sibling fragments are.

Today FloatFragment imports view helpers such as setViewVisible, showView, setMargins, statusBarHeight, showToast, setOnClick and launchTask from common.core.base.utils. It takes ColorMode, RecordMode, ConfigManager, ScrollStateHub, ScrollMode, VipChecker, ApplicationChecker, Analytics and ContextUtils from various common.core.app packages. Those classes have been moved. The sibling fragments already import from the new places: ColorMode from app.modules.prompter.config.theme, RecordMode from lib.prompter.app.model.scroll, ConfigManager from app.project.prompter.config, and ScrollStateHub from com.dorrerix.teleprompter.feature.floating. ScrollMode and VipChecker come from com.app.prompter.feature.prompt.mode and com.app.prompter.util, and the analytics helpers from app.modules.prompter.utils.analytics. This fragment has to follow them or it will not compile against the reorganized modules.

I am going to change only the import paths and keep the simple names. That way the bodies of setup and observer methods need no edits for the moved imports, and any behaviour difference would come from the moved classes, not from this fragment. The view helpers go to com.dorrerix.base.utils, and so does ContextUtils. DeviceInfo and ApplicationChecker go to com.dorrerix.teleprompter.utils. I leave some imports where they are for now, because I have no evidence they moved: RatioMode, FloatBinding, FloatManager, OverlayPermissionDialog, PermissionRationale and FloatingEvent. Those still need a check against the rest of the project. The one place I am less sure of is the helper names, such as setViewVisible, hideView, showView, setPaddingValues and launchTask. They differ from the names the other fragments use, like show, hide, setVisibleIf and launch. I still need to confirm that com.dorrerix.base.utils really exposes those exact names before assuming the build goes through.

On the draft view model, RemoteFragment now observes initialContent and draftId as properties instead of getter calls. So the two places here that use draftInitialContent become initialContent. One is the observer that fills scrollableDraftText's draftText. The other is the call that starts floating mode and passes the current value to FloatManager.startFloating. That second call still uses `!!`, so it still throws if the content has not loaded yet. The rename does not change that, and I keep the existing comment warning about it.

Board and remote fragments also get a companion newInstance(args: Bundle?) that builds the fragment and attaches the bundle as arguments. I am adding the same factory here so whatever hosts these fragments can create all three the same way. It sets arguments to whatever bundle it receives, including null, which matches a plain constructor call followed by setting arguments.

I considered typealiases or re-exports in the old packages so this file would not need to change. But the other fragments are clearly being moved to import the new packages directly. Leaving old aliases around would keep two paths to the same class, so I update the imports directly.

For verification, the main check is that the module compiles. After that, a test should confirm three things. Observing initialContent updates the draft text view. Starting floating mode passes the same content through to FloatManager. And newInstance returns a FloatFragment whose arguments are exactly the bundle it was given.